Several classes refer to the list adapter base class by its full package-qualified name, `com.chad.library.adapter.base.BaseQuickAdapter`, written inline. That makes signatures long and inconsistent with the other imports. They should use the short name so the code reads cleanly and matches the rest of the codebase.

In Tab3Frament, `showDeleteDialog` takes its adapter parameter typed as the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`. HomeFrament's `onItemClick` and HomeNoteAdapter's `extends` clause do the same. None of these files imports the class, yet HomeNoteAdapter already imports `BaseViewHolder` from a subpackage of the package that holds `BaseQuickAdapter`. Nothing in these files suggests a name clash that would force qualification, so the long form is just noise. The fix is to import `BaseQuickAdapter` in each file and use the simple name.

This is purely cosmetic. The resolved type stays the same, so method signatures, method references passed as listeners, and generic parameters like `<NoteModel, BaseViewHolder>` keep their meaning. I could leave it inline, but consistency with the existing imports wins. I should check that no other class named `BaseQuickAdapter` is imported or declared in these packages. The change needs no new tests; a successful compile confirms it.